Several screen tests wait for the confirmation message dialog in their own ad hoc ways. Some wait only for "any dialog other than the progress dialog" and then read its text, which can race with dialogs that are not yet showing. These tests should share one reliable way of waiting for and reading that message.

Right now the only helper that waits for a message dialog properly lives in ScreensTest as dialogText. It waits until ShadowDialog.getLatestDialog() is non-null, has a tv_hearingtext view and is showing, and then returns that text. BookingTest and AccountTest can't reach it, so they write their own waitFor conditions. Most of those compare the latest dialog against pDialog or register.dialog and never check that it is showing or even that it has the text view. That works only while the ordering of dialogs happens to suit them.

I'm moving dialogText into AppTestSupport next to text(), with the ShadowDialog import, and removing the copy and its import from ScreensTest. Then the booking, forgot-password, change-password and registration tests can assert directly on dialogText(activity). Registration also needs enterOtp to wait for a new dialog rather than any non-null one. The tests should pin down the exact message strings those screens show.